The sport screens report analytics through a scattered set of BleDataUtils helpers. Event sending goes through trackEvent in one place and sendAthenaData in others, and the motion type is turned into a label by sourceOf, motionTypeName, toSportTypeName, formatSportType or describeGoalType depending on the screen. Reporting should go through one shared analytics path with a single motion-type labelling. That keeps event tags consistent and decouples the sport module from the BLE dispatch code.

In the record list activity, onResume fires "all_sport_pages_show" with the "source" key. The type-selection popup fires the same event after it sends SportIntent.TypeSelect and dismisses itself. Both calls go through BleDataUtils.trackEvent, and both take the label from BleDataUtils.sourceOf on viewModel.state.listState.motionType. Sibling screens use other BleDataUtils helpers for the same job, such as sendAthenaData with motionTypeName or toSportTypeName, so similar events may end up labelled by different formatters. BleDataUtils lives in the BLE dispatch package, which is probably the wrong place for analytics.

I'm replacing these with the top-level sendAthenaData from the athena package. The label comes from a motionTypeTag() extension called on the motion type value. The goal-setting, run-home and watch-home screens move in the same change, so one helper covers everything and no sport screen still imports ble.dispatch.BleDataUtils. I could instead route everything through a single BleDataUtils method, but that keeps the BLE dependency. Event names, keys and the trailing nulls stay the same, so only the tag values can change. I still need to check that motionTypeTag gives the strings the dashboards expect for each type, including unknown types. A test should pin the emitted tag for each motion type on both the resume call and the popup-selection call.